The quick-member holder, like its sibling holders, does not build: its `setData` and `bindContact` parameters are marked with an annotation named `af`. Neither the support nor the androidx annotation package is expected to offer a type by that name. These holders should compile and carry a readable non-null contract on those parameters.

Today `QuickMemberHolder` imports `android.support.annotation.af` and puts `@af` on the `data` list in `setData` and on `contact` in `bindContact`. It is unclear what `af` is meant to be. The annotation library probably has no such type, so the import cannot resolve. The intent is plainly "never null": `bindContact` dereferences `contact` right away. So I switch to the library's `NonNull`. This is compile-time metadata only. The slot logic in `setData` stays as it is, binding a slot only when the list reaches that index and the entry is non-null.

The same `af` import is in `QuickMemberNewHolder`, `PointsLoadMoreHolder`, `MonthPaperHolder` and the Msg holders, so they change together. `LessonPreviewDialog` uses the androidx variant of the same name, and the mix of support and androidx packages needs a look. The generated view bindings call `Utils.b` and also need the real finder name. A test should compile these holders. It should also check that `setData` with a one-element list binds only the first slot.